The pay-order screen in the mall module shows a pay result dialog and reacts to its button clicks using bare integers: -1, 0 and 1. A reader has to know which number means "go to mall home", "payment failed" or "payment succeeded". The same numbers are repeated in every success and failure path. The market pay-order screen has the same pattern with its own result dialog. I want these call sites to use names that say what each status means, with no change in behaviour. This way the screen and its dialog cannot quietly drift apart.

Right now `MallPayOrderActivity` calls `showPayStatusDialog(1)` on every success path that does not go to the group order screen. Those paths are the Alipay callback, the WeChat result for "1", `onOtherPay` and `onUnionPaySuccess`. It calls `showPayStatusDialog(0)` for the Alipay `onPayFiale` callback, the WeChat results "0" and "2", and when the user cancels the edit-code dialog. The click listener on `paySuccessDialog` then switches on the same numbers. -1 opens `MallActivity` at index 0 and finishes. 0 dismisses the dialog. 1 routes to `/order/MallOrderDetailActivity` with the order id. Nothing ties these literals to what the dialog itself expects, so the meaning lives only in the reader's head.

I plan to refer to these statuses through named values on `MallPayResultDialog`: one for going home, one for pay failure and one for pay success. The dialog is the component that both receives the status and reports the click back, so it is the natural owner. I could declare private constants in the activity instead, but then the dialog would still compare against its own bare numbers, and the two sides could disagree. I still need to check whether the dialog already exposes these values or whether I add them in its companion object. Either way they have to keep the values -1, 0 and 1 so the dialog's rendering and click reporting behave exactly as before.

Kotlin's `when` accepts arbitrary expressions as branch conditions, so swapping literals for named values compiles even if they are not `const`. That also means the compiler will not catch two names that share a value. The first matching branch would win silently. I will keep the three values distinct and prefer `const val`. The order type "3" branch, which starts `MallGroupPayOrderActivity` and finishes, is left exactly as it is. So is the mapping of cancelled code entry to the failure status.

`NPayOrderActivity` has the same pattern with `NPayResultDialog`, and it should move to that dialog's own named statuses at the same time. The two screens then read the same way. Its order type "6" group popup path and its dialog-side handling stay as they are. I also need to look for any other caller of either dialog that still passes raw integers. A missed caller would keep working, but it would undercut the point.

A test should pin down behaviour rather than names. The success status must lead to the order detail route with the order id. The failure status must only dismiss. The go-home status must start the mall home at index 0 and finish. Each payment outcome must also still pass the same status into the dialog as before. A simple assertion on the three values' distinctness and their numeric values guards against accidental renumbering.